The loading callback type used by the dream list is named `DataModel`, yet it is only a function that receives the loading state. That name suggests a data class and misleads anyone who reads `showDreams` or `loadDreamList`. It needs a name that says what it is.

`DataModel` in package `model` is a typealias for `(Any?) -> Unit`. Its KDoc says it is the loading-state callback of a list screen: it gets true while loading and false when the list is shown. `DreamView.showDreams` takes it as `loading` and passes false once the list is set. `loadDreamList` takes it as `data`. A reader who sees `DataModel` expects a model object, not a callback, so the name itself is the problem. The behaviour is fine.

I'll rename the alias to `LoadingStateCallback` and leave its function type `(Any?) -> Unit` unchanged, so callers that pass lambdas still compile. I'll also update the import and the parameter type in `DreamView` and in `loadDreamList`. Other users of `model.DataModel` in the project probably exist and still need a search. Nothing at runtime changes, so compiling the project is the real check. A test that `showDreams` invokes the callback with false would be enough.